Two gaps in the step SDK tests need closing. The Meizu pedometer test is skipped whenever it runs during the first hour of the day, so it silently gives no coverage at those times. Nothing checks what happens when a Samsung pedometer step query times out. That query appears to rely on a `java.util.Timer`, and if that timer is not shut down, every timed-out query leaves a thread running. The Meizu test should run at any time of day. A Samsung test should show that a timed-out query returns zero steps and leaves no timer thread alive.

The Meizu test `meizuPedometerStepsAreTodaysSteps` depends on the provider's uploads, and uploads cover only finished hours. In the first hour of the day no hour has finished yet, so the test calls `assumeTrue` on the current hour being greater than zero. Between midnight and one o'clock the test is skipped, not failed. A skipped test is easy to miss, and it means the check depends on when CI happens to run.

I would rather control the time than skip. I take the current hour in GMT and pick the default zone `GMT%+d:00` with an offset of 12 minus that hour. That puts local time in the 12 o'clock hour, and the offset always lands between +12 and −11, which are valid zone ids. If the clock crosses an hour boundary during the test, local time only moves to 13, and several hours of the day are still finished. I save the old default and restore it in the `finally` block next to the `StepCounterServer` restart, so later tests run in the real zone. The zone is set before the `try` starts, so an exception in the setup before the `try` would skip the restore. The setup is simple enough that I accept this. With the zone fixed, the `assumeTrue` and its static import are no longer needed.

For Samsung, I want to check what happens when the SDK connection never answers. Under Robolectric, the connection's callback is delivered on the main thread. The test thread is that main thread, and it is blocked inside `getStepCount`, so the callback can only arrive after the query gives up. That makes the timeout path easy to hit: the first element of the returned array should be 0. The part I care about is the timer behind the timeout. A `java.util.Timer` starts a non-daemon thread named "Timer-N" by default. If that timer is never cancelled, the thread outlives the query, and it lingers after every timed-out query on a real device.

The test takes a snapshot of the live threads with `Thread.getAllStackTraces()` before the query. Afterwards, for every new thread whose name starts with "Timer-", it joins for up to 1000 ms and asserts that the thread is dead. Comparing against the snapshot means timers started by other tests or by Robolectric are not counted. The one-second join leaves time for a timer that has just been cancelled to wind down. The test still fails if the thread is left waiting on its queue. I set the manufacturer to "samsung" and enable the user SDK through `SamsungPedometer.setUserSDKEnable`. I also assert that `PedometerFactory` really returns a `SamsungPedometer`, so a factory change cannot quietly make the test check nothing.

`SamsungPedometer` keeps a cached `deviceSupportState` in a static field, much like `MeizuPedometer.cachedSupport`. The shared reset in the test setup has to set it back to -1 alongside the other statics. Otherwise a support decision cached by one test would carry over into the next. I also need imports for `IPedometer`, `SamsungPedometer`, `Set` and `TimeZone`.

No production code changes here. The test pins down the current behaviour of `SamsungPedometer`, and it still needs a look to confirm that its timeout path actually cancels the timer. If it does not, this test will fail. In short, the tests should show three things: the Meizu test counts today's steps at any hour, a timed-out Samsung query returns zero, and it leaves no timer thread behind.